This lazily started coroutine class in the kotlinx.coroutines package does not plug into the coroutines library. Its start hook and base types do not line up with the library's own, so the deferred block may never run. It should compile against the library and start its block exactly when started.

Today z1_2 overrides a method named H0 and calls CoroutineStarter.safeStartCoroutine(continuation, this) from it. The name H0 is unclear. The library's lazy-start hook on its coroutine base class is onStart, so H0 probably never runs when the coroutine is started, and the continuation created at construction is never resumed. The file also refers to j0_2 and j2_2. I mean those to be the library's CoroutineScope and StandaloneCoroutine. StandaloneCoroutine and onStart are internal, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The other files in this change handle internal library types the same way.

I keep the existing names and import the library types under those aliases, instead of renaming every use in the file. I override onStart and call continuation.startCoroutineSafely(this), imported from app.coroutines. That extension still needs a check that it exists there with that receiver and argument. A test should confirm that no part of the block runs before start or join, and that it runs once after.